On the edit profile screen, opening "change password" and confirming with an empty new password does not clearly refuse the attempt. The user should see a snackbar saying "A password is required", and the edit form should stay open so they can try again. Silent failure or closing the screen leaves users unsure whether their password changed.

The change password menu item (R.id.changePassword) on EditProfileActivity opens an AlertDialog with a positive button. When that dialog is confirmed with no new password entered, the empty input is probably either sent on to the backend or dropped with no feedback. Either way the user gets no clear message. I want a blank password caught and reported through the same snackbar the screen already uses for other validation messages, with the text "A password is required". The activity must not finish. I still need to check where the dialog's positive-button handler lives and whether that message belongs in the string resources, which the other form errors probably use through R.string. If the backend gives its own refusal, I need to decide whether to show it as is or check locally before the call.

The test follows the existing pattern in EditProfileActivityTest. It creates an account and opens ProfileActivity, waits for profile.user, then moves to the edit screen. It clicks the menu item and idles the main looper so the dialog appears. It takes the dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE without typing anything. It then waits until the material snackbar_text view exists and checks its exact text and that edit.isFinishing() is false. That pins down both the message and that the form stays open.